In the rescan thread, the field that holds the rescan click listener, and its constructor parameter, are named "refreshListener". The listener's type is a rescan listener, so the name misleads anyone reading or changing the scan code. The name should match what the object is, and behaviour should stay the same.

RescanThread keeps a final reference to a RescanClickListener under the name refreshListener. The constructor takes a parameter of the same name, and run() uses it to reach the activity. The only problem is the name. "Refresh" suggests a different action from the rescan this thread performs, and it doesn't match the type. I'll rename the field and the parameter to rescanListener so the name and the type agree. I'm not adding a local alias or a comment, because a straight rename is smaller and leaves nothing stale behind. The same naming cleanup is happening elsewhere, for example successed becomes backedUp in the uninstall listener.

The field has package-level access. Code in velnonix.junkdelete that reads RescanThread.refreshListener would stop compiling, so I still need to check for other references before renaming. The logic of run() stays the same: cancelled is still reset and message 0 is still sent to the handler. There is no new behaviour to test, so a successful build and an unchanged rescan flow are enough.